Creating the matrix command packager fails, so no matrix command can be built. Its default user and password command (command 15) also begins with "cmd : " twice, which the matrix side probably rejects. Both need fixing so these text commands build correctly.

Right now the constructor sets commandNames and commandTexts to empty arrays and then calls initTexts and initNames because their lengths are zero. The tests are also crossed: the length of commandNames decides whether initTexts runs, and the length of commandTexts decides initNames. The init methods probably fill the arrays by index, so writing into a zero-length array throws and the packager never finishes construction. I will give the arrays their real sizes: 78 texts, since case 14 reads commandTexts[77], and 49 names. A length check is useless on arrays that are created fresh, so I will test whether the first slot is still null instead. I will also pair each check with the array that its init method fills. I still need to confirm that no init method writes past those bounds.

Case 15 joins commandTexts[0] twice before commandNames[cmd], so the frame opens with a doubled prefix. Dropping the extra one brings it in line with the other cases. A test should construct the packager and build command 15 with "u1" and "p1". It should check the exact text: one "cmd : ", then SetDefaultUserPasswdIpc, default_user and default_passwd, with each line ending in \r\n.